When a user comes back from WeChat to the login screen while the network is down, the loading dialog appears and never goes away. The screen stays stuck with no message, and the user has to kill the app. A failed WeChat token or user-info request should close the loading dialog and show the usual system-error message, "系统错误，请稍后重试！". A test should cover this, using a network failure that stays on the local machine.

On resume, when `StaticString.isGetWxCode` is set, `Login` shows `mProgressDialog` and starts a background thread that makes the WeChat requests through `httpClient`. In both request blocks the catch clauses for `ClientProtocolException`, `IOException` and `JSONException` only print the stack trace. Nothing tells the UI thread that the request failed, so the dialog stays up indefinitely. The success path already posts messages to `mHandler`. I'll have each catch send `LOGIN_ERROR` instead of closing the dialog from the worker thread. That keeps the UI work on the main thread. It also reuses whatever the handler already does for login errors, which is probably closing the dialog and showing the error toast, so the user sees the same message as for other failures. I'll leave the odd `Looper.myLooper().quit()` followed by `Looper.loop()` alone. It runs after the catches either way.

The test builds the activity and swaps `httpClient` by reflection for a `DefaultHttpClient` proxied to 127.0.0.1 port 1. Every request then fails fast, and nothing leaves the machine. It sets the flag and runs pause then resume. It checks that the dialog is showing, waits up to 10000 ms for it to close, and asserts the toast text. That pins down the `IOException` path. The JSON and protocol branches get the same one-line treatment, but this test does not exercise them.